The album GUI classes (the album screen, menu and item) are indented with spaces, while the rest of the codebase, including the new headless test suite, uses tabs. The screen and menu also carry more layout code than they need: the menu builds the player inventory in two separate loops, and the screen keeps its own height override. I want these classes in the project's tab style with a simpler layout, and the album screen should still register and draw as it does now.

Today `AlbumScreen` sets `imageHeight = 132` in its constructor. `renderBg` blits two strips of the vanilla `generic_54` texture using `imageWidth`: the 35-pixel header, then the 96-pixel inventory section from v=126. `AlbumMenu` adds one slot per album track, then the 27 main inventory slots, then the hotbar at y=108. The texture regions are fixed at 176 wide, so I write 176 directly in the blits and stop tying the texture to `imageWidth`. I also drop the height override and use the parent's default. That default feeds `topPos` centering and the label positions, so I still need to check the drawn 131-pixel background against where the screen now sits.

In the menu I fold the inventory into one loop over indices 0–35. The x is `8 + slot % 9 * 18`. The y is 108 for hotbar indices below 9, otherwise `32 + slot / 9 * 18`, which gives 50, 68 and 86, the same rows as before. One edge case: the hotbar slots now come straight after the disc slots in the menu's slot list, not after the main rows. Nothing reorders by index today, since `quickMoveStack` returns empty, but any later shift-click logic must follow this order. `AlbumItem` only changes indentation. A test should pin the slot count at track count plus 36, and check that each inventory index lands at its expected x and y.